The number-plate tests in NumberPlateTest always open the plate search screen directly with a bare intent. They never check that a user can reach it from the app's main menu, through the search submenu's number-plate button. A broken button or wrong wiring there would go unnoticed, even though that is how real users get to the lookup. At least one plate test should start its journey from the main menu's search submenu. The successful lookup after a second search should also leave the record rows visible. The other tests can keep their quicker direct start.

Today the lookUp helper in NumberPlateTest starts SimpleCarSearchActivity with an empty Intent. It types the plate padded with spaces, triggers onSearchButtonAction, and then follows the started MyCarActivity. Every plate test goes through that one path, so the menu entry that users actually tap is never exercised. The test for known plates checks the values for AUDI, then searches again from MyCarActivity and checks the values for TOYOTA. It never confirms that the rows container, parentLinearlayout, is shown afterwards. The unknown-plate test checks that the same container is INVISIBLE, so a regression that hides the rows on success could slip through.

DealerSearchTest is getting the same treatment for the retailer screen, through a package-visible helper, fromSearchMenu. That helper starts MainActivity, opens MainSearchCarFragment with FragmentHelper, idles the main looper, clicks the given button and starts the activity that was launched. I don't want a second copy of that navigation in this class, so lookUp takes a boolean. When it is true, it calls DealerSearchTest.fromSearchMenu with R.id.nmbrPlateSrchBtn and SimpleCarSearchActivity.class. When it is false, it keeps the direct start. The rest of lookUp stays as it is, so both routes still end at the same search and MyCarActivity handoff.

Only one test needs the real menu path, because going through MainActivity costs more and adds moving parts. I'll use it in knownPlatesShowTheirOwnRecords, since that is the main success case. unknownPlateHidesTheRowsAndSaysNotFound and approvalButtonOpensThatRecordsPage keep the direct start, so a menu failure won't hide what those tests are actually about. The obvious alternative is to add a separate menu-only test. But that would repeat the lookup and its assertions for little gain.

In the known-plate test I also want to assert that parentLinearlayout is VISIBLE after the TOYOTA lookup. That pins down that a successful search shows the rows, and it mirrors the INVISIBLE check in the not-found case. Since this test reaches the screen through the menu, it also shows that the menu button really leads to a working SimpleCarSearchActivity. If the button id were wrong or the fragment didn't inflate it, the click or waitForStart would fail.

Some tidy-up follows. The assertNull import and the LowerLinearLayout import appear unused after this, so they can go. fromSearchMenu must be at least package-private in DealerSearchTest for this class to call it. Both classes are in com.pelvatix.biltorvet.activities, so no extra visibility is needed.